After the phone is rotated while a settings dialog is open, that dialog no longer works for the watch it was opened for. This happens with the colour dialog, the colour picker opened from it, the layout dialog and the vibration dialog. A colour picked in the recreated picker should still be saved to the same watch and the same row (instruction or direction). The layout and vibration dialogs should keep acting on the page's watch type. Users rotate often, and today their choice is lost or goes to the wrong place.

ColorDialogFragment, LayoutDialogFragment and VibrationDialogFragment get their watch type only through a setter called before show(). When the activity is recreated, the framework rebuilds each fragment with its no-argument constructor and calls onCreateDialog again. The setter is never called, so watchType is null and Settings.get(watchType) has nothing to work with. The colour picker has a second problem. Its listener is set in the row's click handler, as an anonymous ColorPickerListener that retints the swatch and saves the colour. The restored picker has no listener at all. I could move the listener into fragment arguments, but the listener can't be serialized. So I'll save the watch type in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. For the colour dialog I'll also save which row last opened a picker, starting from View.NO_ID.

In setViewsAndListener I'll build the picker listener once, before wiring the click. If a "dialog_color_picker" fragment already exists and its row matches the saved one, I'll reattach the listener to it. That way the direction row never claims the instruction picker. The premium check still runs when a colour is picked. The test sets up MainActivity, opens the colour dialog, taps the instruction row, then recreates the activity. After that it picks the first swatch and checks two things: Fitbit's instruction colour becomes red, and the direction colour stays almostwhite. A sibling test should cover the layout and vibration dialogs in the same way.